Two JD authorization tests in AuthDetailTest each repeat the same four-line preamble: open the overview with a token, tap 管理授权 on the JD card, take the next controller, and assert it is a JdAuthManagerActivity. Repeating it makes the tests noisy and easy to drift apart. The tests should read as their scenario only, with that navigation written once and the same assertions kept.

Right now both theJdListEditsAnAuthorizationAndAddsAPidToIt and aJdAuthorizationAddedWithoutAKeyCannotGenerateAPid open the overview through AuthManagerActivityTest.openOverview. They then click 管理授权 inside R.id.jd_auth, pull the controller from AuthListsTest.nextController, and assert the activity type. The only difference is the token string, "token-1001" against "token-1002". I'll pull this into a private static helper that takes the token and returns the ActivityController<?>. I'll give it a short doc comment saying it is the JD card's 管理授权 path to the JD list.

Keeping the instanceof assertion inside the helper matters. Every caller then still fails early if the tap leads somewhere else, and no later assertion runs against the wrong activity. I keep the return type as the controller, not the Activity, because the tests call list.get() and may need the controller itself. The overview Activity was only used to find the card, so the helper doesn't need to expose it. Each test's own checks stay with the test: the request assertion for jd-config-list in the first, and the empty-state text in the second. What each test asserts stays the same. Only the setup wording changes. Other tests in the file that open a different card's list may benefit from similar helpers, but I leave them alone here.